In the Actor class, the method that handles case 9 has the generic name stepBehavior. The name says nothing about what the method does: it handles a carried or ridden actor that moves with the player or its parent. Renaming it to describe that role would make the per-state dispatch and the frameSetC note easier to follow.

Case 9 of the dispatch switch calls stepBehavior. The comment above the method says it handles a carried or ridden actor that moves with the player or its parent and mirrors its motion onto them. Neighbouring cases call updateTouch and updateGuard, which name what they do, so a role-based name fits the convention better than "step". I'm choosing updateMount. The Javadoc on frameSetC also names stepBehavior as the place where 33024 is tested as a held key, and it has to change in the same edit or it will point at a method that no longer exists.

This is a pure rename: the method body, its comments and the case 9 dispatch behave exactly as before. The method is private, so callers outside the class can't reference it. I still need to search this file for any other mention of stepBehavior, such as comments elsewhere. A test needs nothing more than the build compiling and actors in state 9 behaving as they did before.